The BLE advertising code in BleHelper is hard to read because of its local names. The parsed address text is held in a variable named HEX, which reads like a constant and says nothing about what it holds. The assembled radio payload is called payload2, which looks like a second copy of payload rather than the framed result. These names should say what each value is, so the advertising path is easier to follow. Behaviour must not change.

In startSend the code takes the literal "c0 c1 c2 c3 c4", strips the spaces, lowercases it and parses it two characters at a time into the five address bytes with StringUtil.str2Byte. It then builds a buffer sized address length plus payload length plus 5. BLEUtil.getRfPayload fills that buffer, and the result is logged and added as manufacturer data under 0xFFF0. The trouble is only with names. HEX is an all-caps local that gets reassigned, so it looks like a constant and hides that it is the address. payload2 sits next to payload and suggests a second command payload, when it is really the RF frame. I'll rename them addressHex and rfPayload. Each name then says what the value is, and it matches the comment about 16 bytes and the region getRfPayload fills. I am keeping the single reassignment of addressHex as it is. Chaining or inlining it would be a change in form, and this pass is about names only.

The rename has to reach every use: the reassignment, the array sizing and the substring calls in the parse loop, the getRfPayload argument, the log string and the addManufacturerData call. A missed use would not compile, so nothing can slip through quietly. Both names are method locals, so nothing outside this method is affected. The same cleanup is probably going through other classes, such as the touch-duration and flashLight renames. A test should check that the advertised manufacturer bytes for a given cmd and identity stay byte-for-byte the same as before.